On the grid screen, the space under the "tap a grid" hint is sized wrongly. The hint's height is read in onCreate before layout has happened, so the height comes back as zero and the hint is not subtracted. As a result the two grid areas are too tall and overflow. Both grids should split the height left below the hint evenly.

Right now MainActivity reduces mHeight by txtTapGrid.getHeight() in onCreate. At that point the view has not been laid out yet, so getHeight() returns zero and the hint's height is never taken off. The heights computed afterwards for inflate_layout and inflate_layoutShape both start from mHeight, so each one ends up larger than the space that is actually left. My fix is to call measure(0, 0) on the text view and subtract getMeasuredHeight(). I'm doing it there because it keeps the calculation in onCreate, applied before the layout params are set. Deferring the sizing to a layout listener or a post() would push everything into a later callback.

The test should build the activity, check that the hint has a positive height, and then assert that both layout param heights equal (screen height − hint height) / 2 − 15. I infer that formula from how mHeight is probably derived from the display metrics. Before finalising I need to confirm that this is really how mHeight is initialised. I also need to check that the measured height matches the height the view gets after layout, since otherwise the test's expected value would be off.